The affine model fit gives wrong results when block pixel coordinates get large, beyond roughly 215 pixels. The moment sums quietly overflow 32-bit integers, so fits on large images or blocks far from the origin are garbage. The fit should stay correct at any realistic image size.

In the masked accumulation loop of AffineModel, the per-pixel products x2, y2 and xy are computed as ints, and the higher-order moments are built from them: cubes such as px*x2 and x2*py, and probably fourth-power terms further on. The existing comment already notes that the fourth powers overflow int once coordinates pass about 215, since 215^4 is close to 2^31. Cubes overflow later, near 1290, but they still fail on ordinary large images. Java int overflow wraps silently, so the normal equations get corrupted without any error.

I'll make x2, y2 and xy doubles, casting one operand before each multiply so the product is formed in floating point. Every term derived from them then promotes to double too. Long would also work, but double matches a least-squares solve and has more headroom. I still need to check that the sum accumulators (sumx2, sumx3 and the rest) are declared wide enough, as double or long, and that no other spot in the file recomputes these products in int. A test should fit a known affine transform over a block with coordinates in the thousands and check that the parameters are recovered.